When several cells are selected and I use the model chooser, the program opens a model dialog for each selected cell. Picking a model in one of those dialogs changes the look of every selected cell, not only the one the dialog is for. Cancelling a later dialog does not restore the other cell. Choosing a model for one cell should leave the other selected cells exactly as they were. Without that, editing a multi-cell selection quietly damages cells the user never changed.

In ModelChooser, when the user confirms a model for a cell, the code starts from an empty AttributeMap. It lets the new model fill that map through adaptViewToModel and then calls setSelectionAttributes. As the comment next to that call already says, setSelectionAttributes applies the map to the whole current graph selection. With a storage and a source both selected, confirming the storage's model also pushes the storage's view attributes, such as its background, onto the source. Cancelling the source's own dialog afterwards does nothing to undo that.

The fix is to apply the attributes to this cell alone, through getCurrentGraph().getGraphLayoutCache().edit with an array holding just that cell. I could instead narrow the selection to the single cell before calling setSelectionAttributes and restore it afterwards. That is fiddly and it is visible to the user. Editing through the layout cache keeps the same edit path and undo behaviour, probably, without touching the selection. While I'm here, the empty NullPointerException catch around the dialog swallows errors silently. I'll have it report through graphpad.error so failures show up.

For the test, I draw two cells and select both. I record the source's background, run the chooser, and pick the storage's second model. That is tree row 2 in the first dialog, the inductive storage model. I press OK, then Cancel on the source's dialog. The test asserts two things: the storage's model is now named "inductive_storage_model", and the source's background is unchanged. That pins down both that the chosen cell is updated and that the other selected cell is left alone.